FCPort throws NullPointerExceptions in several places when data is only partly filled in. The log message after removing FCPorts fails when the returned array is null. Copying one FCPort from another fails when the source has no element type, port restriction, port role or port speed. getPortKindAsString fails when the port-kind map is missing or has no entry for the port. These paths should tolerate the missing values instead of crashing, so that incomplete port records can still be copied, logged and displayed.

Several FCPort code paths dereference values that can legitimately be null. The removal method logs ret.length after the work is done, and ret may be null, so the log call itself throws even though returning null to the caller is fine. The copy-from-another-port code wraps comp.getElementType(), getPortRestriction(), getPortRole() and getPortSpeed() in new UnsignedInteger16 or UnsignedInteger64 by calling intValue() or longValue() on them, which fails whenever the source field is unset. getPortKindAsString looks up a Byte in mPortKindHash and switches on it directly, so unboxing throws if the map is null or has no entry for mPort.

I want to keep null as null rather than inventing defaults. For the copied fields I'll use a conditional, so the copy gets null when the source value is null and otherwise gets the same wrapped value it gets now. That keeps copies faithful. For the log message, zero is reasonable for a null result, and the method still returns ret unchanged. For the port kind, I'll fall back to 0 when the map or the entry is missing. The switch cases begin at 1, so 0 should drop into the existing default branch. I still need to confirm what that default string is. getPortType() feeds mPortType through the same unguarded pattern, so the other fields are probably not the only risk, and that field needs a look too.

Tests should cover a few things. Copying from a port whose element type, restriction, role and speed are null should give nulls without throwing. A non-null speed above the int range should still round-trip through longValue. getPortKindAsString should return the default result both when the map is null and when mPort has no entry. The removal path should log and return cleanly when the result is null.